The account deletion screen no longer builds against the app's shared helpers. The login-type enum, the biometric prompt helper, the parser for a user's linked third-party login types, and the API response object have all changed shape, and this screen still calls them the old way. I want the screen to compile again with its behaviour unchanged. Re-authentication through Apple, LINE or CCP should track the right login type. The biometric prompt should close once a provider screen opens. The withdrawal result should still be read from the response. Right now account deletion is blocked.

The screen relies on four outside pieces. The re-authentication click handlers for Apple, LINE and CCP, plus `reportRecertificationError`, turn a `VmApp.LoginType` into a string with `getText()`. The LINE and CCP handlers, and the sign-in start path near the end of the Apple flow, close the biometric prompt through `BiometricAuthKt.Companion.dismissPrompt()`. The code that decides which re-authentication buttons to show reads the linked types with `JsonParser.parseStringList(loginData, "thirdPartyType")`. The withdrawal callback pulls `"result"` out of `response.getBody()` with a `String` cast.

None of those calls match the shared code any more. The enum's accessor is now `getValue()`. `BiometricAuthKt` exposes static members rather than a `Companion`. `AuthActivity` is moving to a plain `BiometricAuthKt.authenticate` and a top-level `AuthCallback`. Dismissing the prompt is now `BiometricAuthKt.suppressPrompt()`. The third-party type list comes from `ThirdPartyTypes.parseTypes`. The response object offers `getMap()` for its string body. Judging by how it is used, that map is probably typed to `String` values, which would make the cast unnecessary.

I am changing only the call sites in this screen. Keeping old-named aliases in the shared classes is an option, but it would leave two names for each operation, and other screens are already moving over: `HomeFragment` uses the new wallet and tab setters, and `SplashActivity` now reads the screen name the same way. One point connects across files. This screen calls `setScreenName("backAccountDelete")` before launching the CCP login, and `SplashActivity` now reads it back with `getScreenName()`. Until both sides agree, the return to account deletion after login probably does not land where it should.

On edge cases, the `Intrinsics.checkNotNullExpressionValue` checks still carry the message `"getText(...)"`. That text only shows up if the value is null, so I will leave it and not churn those lines. In `reportRecertificationError`, the mapping of type 2 to LINE, 3 to Apple and 4 to CCP, with `null` for anything else, has to survive exactly. Only the accessor name changes. The withdrawal callback keeps its null guard before `Integer.parseInt`. It reads `"result"` twice, once for the success check and again in the else branch, and both reads must use the same accessor so the two branches cannot diverge. The prompt dismissal keeps its position after the login is started, so the prompt does not stay on top of the provider screen.

Beyond this file, every other caller of the old names needs to be found and moved too. That includes uses of `getText()` on `LoginType`, `Companion.dismissPrompt`, `JsonParser.parseStringList` and `getBody()`. I still need to check whether anything else reads the screen name through the old getter. I also want to confirm that `ThirdPartyTypes.parseTypes` returns the same list of type strings for the same JSON key, since the button visibility depends on it.

A test should pin down the following:
- Each re-authentication click reports the matching login-type value to tracking.
- `reportRecertificationError` sends the right method for types 2, 3 and 4 and `null` otherwise.
- A withdrawal response with `"result"` of `"0"` calls `proceedToStartup` with 3 and the type.
- A result of `"1"` records the recertification error and shows the account error dialog.
- The biometric prompt is suppressed after the LINE, CCP and sign-in flows start.
- Only the linked third-party types from `loginData` produce visible re-authentication options.